When an SSO ticket comes back successfully, the token listener starts a coroutine-based task in the view model scope to fetch and validate the user. That task type is being replaced across the codebase. The listener should use the current validation coroutine, so the renewal flow keeps working when the old task is gone.

On success, TokenResultListener gets the view model scope of renewTokenViewModel. It launches a FetchTokenTask there, built with the view model, the ticketId, the one-argument callback and a trailing null continuation. The same shift is happening elsewhere: DynamicWidgetViewModel's fetch jobs are now passed to launch as a lambda taking scope and continuation, and that lambda builds the job without a continuation and calls its run or invoke method. I follow that pattern. I launch a lambda that creates ValidateUserCoroutine with the view model, ticket and callback, then calls run(continuation). Passing the same three arguments keeps the callback contract as it is.

The coroutine stays tied to the view model scope, so cancellation when the view model clears is unchanged. The failure path is left alone; it still hands false to the callback on the main thread. I still need to confirm that ValidateUserCoroutine has a constructor taking exactly these three arguments. I also need to confirm that run is a suspend entry point that fits the lambda's continuation.

A test should pin down three things. A successful ticket invokes the callback with the validation result. A cleared view model stops the work. Failure still delivers false.